The standard comments screen crashes when the server sends a response it cannot read. This happens with malformed JSON, a missing result code, or a success response with no list. Such a response should instead keep the comments already on screen and leave the app running.

Right now the response handler stops the refresh spinner and parses `result` with Gson into a `StandardCommentBean`. It then calls `standardComment.resultCode.equals("00")` with no guard. A body that is not valid JSON throws a `JsonParseException` out of `fromJson`. An empty body probably gives back null. A missing `resultCode` makes the equals call throw a NullPointerException. The branch that runs when the code is "00" then reads `resultValue.list` to clear or append, so a success with no `resultValue` or no list also crashes. I'll catch `JsonParseException` around the parse and log it under `TAG`. I'll also write the check as `"00".equals(...)` so a null code simply fails the test, and require both `resultValue` and `list` to be non-null before touching `dataList`.

This keeps the existing rule that only a good result changes the list. A bad response now behaves like any other non-"00" code. It leaves whatever is shown in place, and the spinner still stops first. I still need to check whether `Log` is already imported in this file. Tests should cover malformed JSON, an empty body, a null `resultCode`, and "00" with a missing list. Each should leave `dataList` unchanged and not crash. A normal page 1 response should still replace the list, and later pages should still append.